The fail-reason codes on download tasks use opaque names like MODE_TWO and MODE_FOUR. In switches and checks nobody can tell that one means "waiting for network" and another "insufficient space" without tracing values. Callers should read as intent, so fail-reason handling is obvious and harder to mix up.

ImplInfo today defines MODE_NONE, MODE_ONE, MODE_TWO, MODE_THREE and MODE_FOUR as plain ints 0 to 4. They are used as fail reasons. TaskManager resets the reason to MODE_NONE when a task starts and sets MODE_FOUR when an IOException occurs and the target's parent directory has zero usable space. DownloadActions maps MODE_THREE to the "waiting WLAN" text, MODE_TWO to the "waiting network" text, and MODE_FOUR to the "insufficient space" text. It also checks MODE_TWO before resuming a paused task, so it can show the network-disabled toast. The names say nothing about meaning. I am renaming these four to FAIL_REASON_* names that match how they are used. The values stay as they are, so any persisted task state still maps correctly.

MODE_ONE stays as it is. I have not confirmed what it means, and its callers still need a look. While I am in DownloadActions, the bare `1==actionType` comparisons become ImplInfo.TYPE_DEFAULT, which holds that same value. Every reference to the old names must move over, or the build breaks. That includes code outside these files that probably uses them too. A test should pin that each fail reason still selects the same status string, and that a paused task with the waiting-network reason still shows the toast and does not resume.